In the route selector map screen, each time the code waits for GPS it attaches a new cancel listener to the same "enable GPS" bottom sheet. Listeners pile up, and old ones keep references to stale jobs. When the user cancels the sheet, every outstanding GPS or location wait should stop cleanly, and repeated waits should not grow the listener list or leak references.

Right now, inside the launchWhenResumed loop in waitingWhileGpsJob, the code calls enableGpsBottomSheet.addListener with a fresh OnGPSFragmentActionListener whenever appMap?.lastKnownLocation is null and the sheet is not added. That listener captures waitingWhileGpsJob and waitingWhileLocationJob for that call only. The sheet is a single field instance, so every new wait, and every loop pass that shows the sheet again, adds another listener. Those listeners keep references to jobs that are long finished, and one cancel runs all of them.

I'll register one listener when I build enableGpsBottomSheet. Its onCancel cancels everything in a fragment-level gpsWaitingJobs list and then clears that list. After each waiting call launches its two jobs, I drop entries that are no longer active and append the new waitingWhileGpsJob and waitingWhileLocationJob. Pruning on each call keeps the list small without needing a completion callback. I still need to check whether the job holders allow null. If they do, the list type or the append has to handle it. A test should confirm that cancelling the sheet stops both jobs from the latest wait, that repeated waits still leave exactly one listener on the sheet, and that cancelling clears the tracked jobs.